Several places in Launcher read launcher preferences by calling PreferenceManager.getDefaultSharedPreferences(this) directly. This covers the hide-apps guide check, the live effect lookup and the desktop lock flag. Other code in the class presumably goes through the launcher's own shared-preferences accessor, so these spots are inconsistent. They also risk reading a different preferences file than the rest of the launcher. Please make these reads use the launcher's usual preferences source. Separately, the javadoc for getAllApps is stranded above the wrong method and should be moved back onto getAllApps.

Right now three spots in Launcher go straight to PreferenceManager.getDefaultSharedPreferences(this). showHideAppsGuide reads "pre_need_show_hide_app_guide_page", updateLiveEffect reads "pref_live_effect_name", and getDesktopLock reads "pref_desktop_lock_desktop". The class already has a getSharedPrefs() accessor, and probably most other preference reads use it. If getSharedPrefs() returns a named launcher file and not the default one, these three reads would look in the wrong place. They would quietly fall back to their defaults: false, "none" and false. I still need to check what getSharedPrefs() returns and where these keys are written, so the switch actually lines up reads with writes rather than breaking them.

Routing all three through getSharedPrefs() keeps a single source for preferences. I'm not adding a new helper or caching the SharedPreferences in a field, because the accessor already exists. Everything else stays as it is: the key names, the defaults, and the short-circuit with the findViewById check in showHideAppsGuide. If no code remains that uses PreferenceManager, its import can go, though other uses should be checked before removing it.

There is also a misplaced comment, "The launchable apps as last bound, in label order." It sits directly above the dock-icons javadoc, which leaves two doc comments stacked on one member. It belongs on getAllApps, which returns mAllApps, so I'll move it there. A test should set each key through the launcher's prefs and confirm that getDesktopLock, the live-effect selection and the guide gating see the stored values, not the defaults.